Several problems on the homework-checking screen's comment features need fixing. When the star rating is zero, the star labels either crash with an out-of-range index or pass a number to setText. A saved voice comment records a duration of 0 because the elapsed time is reset before the comment is stored. When playback resumes after dragging the comment seek bar, the play/pause button and its state are not updated. Dismissing the test-info popup with back leaves the screen thinking it is still shown. Zero stars should show an empty label, voice comments should keep their real length, and the UI state should stay consistent.

Every label that comes from the star rating uses string_comment[star - 1]. That holds for text_star in the voice dialog, starComment in the word-comment dialog, and both of their onRatingChanged listeners. A RatingBar can report 0, and a stored Comment can have star 0. Either way the index becomes -1, which throws ArrayIndexOutOfBoundsException. In the branch that already checks star > 0, the else case calls text_comment_lever.setText(0). That goes to the int resource overload, and resource id 0 is not a valid string, so it probably throws too. I want every one of these spots to show an empty string when the star count is 0. I'll use a plain conditional at each call site. A shared helper could hide the intent, and these are small, local expressions.

The voice-comment duration bug comes from how comment_time is reused. It is the counter the recording timer ticks up. When recording stops in the isRecode branch, comment_time is set to 0 and the display goes back to "00:00". That happens so the same variable can count playback progress. Later the confirm button calls voiceCommentDone, and that writes comment.time = comment_time, which by then is usually 0. The comment above the call already explains that ordering matters for filePath. The same kind of problem hits the time value. I'll add a separate record_time field that captures comment_time at the moment recording stops, and voiceCommentDone will read that field. I won't try to stop resetting comment_time, because the playback display relies on that reset.

There is one edge case. The user can tap confirm while still recording, and then the stop branch never runs. So in the positive button's onClick I'll copy comment_time into record_time when isRecode is still true, before endSpxActon and before the timer is cancelled. If the user records, stops, and then plays the clip, comment_time changes again. record_time was already captured at stop, so playback doesn't affect it. That separation is the reason for adding the field.

In the seek bar's stop-tracking handler, playback restarts with comment_splayer.startPlay(prossess), but only isPlaying is set. The isCommentPlay and isCommentPause flags and the comment_play button image stay as they were. If the user paused, dragged, and let go, audio plays while the button still shows the paused state, and the next tap probably does the wrong thing. I'll set isCommentPlay to true and isCommentPause to false, and switch the background to R.mipmap.comment_zanting so the button matches the playing state.

In the back handling, the branch that dismisses infoWindows resets twoButton's text color but not isShowTestInfo. The next tap on that button probably treats the popup as still open. I'll clear the flag next to the dismiss call.

For testing, I'd check that setting 0 stars, or loading a comment with star 0, leaves all three labels empty with no crash. A saved voice comment should have time equal to the recorded seconds in both cases: stop then confirm, and confirm while still recording. Releasing the seek bar while paused should update both the button image and the flags. Backing out of the info popup should let the next button tap open it again.